The voice-link list row wires its four click targets (the row itself plus the accept, mute and kick buttons) through four near-identical anonymous listener classes built inline in the holder's constructor. This matches the project-wide move away from inline listeners toward small named listener classes. The existing forwarder for the mute button also still points at an old holder type and a reject handler that no longer fit this holder. Click handling should live on the holder as named entry points, and each click must still do exactly what it does today.

Today the holder's constructor builds four anonymous View.OnClickListener objects. Each one reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, looks up the User through adapter.getUser(pos) and, if that user is non-null, calls handleItemClick, acceptLink, toggleMute or kickOut. The comment on the row listener explains the guard: a click can arrive after the row is removed or while a layout is pending, and such a click is dropped. That guard and the null check are the behaviour I have to keep exactly.

The need is mostly structural. Other parts of the project are already replacing inline lambdas and anonymous classes with named listener classes that hold the owner and call a method on it, as in GiftBagListController and CategoryActivity. The voice-link forwarder ViewClickForwarderB already exists, but it is typed against VoiceLinkListFragment.ItemViewHolder and calls onRejectClick, which does not match what the mute button does. So I am moving each listener body into a package-visible method on the holder and pointing the four buttons at forwarder instances that take the holder. I keep the bodies as they are, including the duplicated guard. Folding them into one helper that takes a per-button action is tempting, but it would change the shape more than this refactor needs, and keeping one method per button makes each forwarder a one-line call.

Other code has to move with this. ViewClickForwarderB must take VoiceLinkListFragment.VoiceLinkViewHolder and call onMuteClick. I still need to check that ViewClickForwarderA, C and D exist with constructors that take this holder type, and that each calls the matching method: A calls onAcceptClick, C calls onHangUpClick and D calls onUserClick. The kick button's method is called onHangUpClick while it calls kickOut. That name is a little unclear, but it has to match whatever forwarder C calls, so I need to look at that class and keep the two in step. The forwarder constructors are package-private, so the forwarders must stay in the holder's package.

A test should pin down that each of the four views, when clicked at a valid position with a non-null user, calls exactly its action once. In particular the mute button must reach toggleMute and nothing reject-like. A click at NO_POSITION must call nothing, and a position whose getUser returns null must also call nothing. The test should also check that each view gets its own forwarder, so a swap such as the kick button reaching toggleMute would fail it.